The ball color game's main activity locks its orientation with a bare number passed to setRequestedOrientation. It is unclear which orientation that means, and a reader has to look it up. The intent should be readable at the call site, with the behaviour unchanged.

In onCreate, BallColorMain calls setRequestedOrientation(7) right after super.onCreate. The value 7 matches ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. That means portrait, with the sensor choosing between normal and upside-down portrait. The behaviour is fine, but the literal hides it. Someone skimming the code could easily take 7 for plain portrait or for some other mode. I want to pass the named constant from android.content.pm.ActivityInfo instead, which means adding that import. Because the constant equals 7, nothing changes at runtime.

I don't want to switch to SCREEN_ORIENTATION_PORTRAIT here. That would stop the screen from flipping upside down and would be a change in behaviour, not just a readability fix. The other activities in the pack probably use similar literals and may deserve the same treatment, but they still need a look before I touch them. No new test is really needed. At most, a check that the activity still reports sensor-portrait would confirm the constant matches the old value.